The toolbar binding class is built on a project-local binding base (BindingBase and BindingInflater from the binding package), and its view model field has an opaque type, androidx.lifecycle.l_2. Other binding classes in the project are moving to the standard AndroidX data binding library, and this one should match them. The toolbar binding should use the standard data binding base and entry points, and its view model should be typed as a LiveData. Behaviour should not change, so existing callers keep working and the code is readable.

ToolbarBinding extends BindingBase and holds a Toolbar and an AppCompatTextView. Its mViewModel field and its abstract setViewModel both use the unclear type androidx.lifecycle.l_2. The one-argument inflate(View) first calls BindingInflater.initialize() and then delegates with a null binding component. The two-argument overload calls BindingBase.bind against R.layout.toolbar and casts the result to ToolbarBinding. I want the same class on ViewDataBinding, with the initialization done through DataBindingUtil.getDefaultComponent(). The other bindings do the same thing: FragmentLocalLogBinding, RecommendationFragmentBinding and the auth Impl classes now use ViewDataBinding, DataBindingComponent, invalidateAll, requestRebind and so on. Keeping this class on the old base would leave two binding hierarchies.

I keep the structure as it is. The constructor signature, the field order, the call that runs before the null-component delegation, and the cast with its ClassCastException note all stay. Only the types and entry points change. I update the comments to name the new calls. The l_2 type becomes LiveData, and it stays raw because it was not generic before. Narrowing it to MutableLiveData or a parameterized type would be guessing at intent. The subclass that implements setViewModel probably declares l_2 too, so its override signature has to change to LiveData. I still need to check that subclass and every caller that passes a view model. Any code that reaches this binding through BindingBase also needs a look.

A test should inflate or bind a view from R.layout.toolbar through both inflate overloads. It should confirm that the result is a ToolbarBinding with toolbar and titleText filled in, and that setViewModel accepts a LiveData or null. Binding a view from some other layout should still fail with ClassCastException.